The telemetry request callback refers to the GMS client base class by the opaque name b_2 and fetches the bound service through a method called C(). That makes the telemetry send path hard to read and maintain. It should use the meaningful class and accessor names instead, with no change in behaviour.

Right now accept() casts the first argument to TelemetryServiceClient but stores it in a variable typed as the base client b_2. It then calls C() on that client, casts the result to ITelemetryService, calls sendTelemetry with telemetryData, and completes the TaskCompletionSource with null. The names b_2 and C() say nothing about their purpose. From the call site, C() looks like the accessor that returns the connected service interface. I want the variable typed as BaseGmsClient and the call to read getService().

This is a rename. The base class and its method have to carry the new names wherever they are declared, and every other caller of b_2 or C() has to follow, otherwise the project will not compile. I still need to search the project for those callers. I will keep the TelemetryClient.API_VERSION read, because it makes sure TelemetryClient is initialized, and I will keep the unconditional setResult(null). A test should check that sendTelemetry is called with the stored data and that the task then completes with a null result.